The splash screen's user-refresh and guest-user calls no longer build cleanly: the response types their handlers expect seem to disagree with what the API calls now emit. Startup must compile and keep handling these responses exactly as before.

Both handlers in the splash screen pass lambdas to doOnNext with explicit parameter types, Response<UpdateGetUserResponse?> and Response<CreateGuestUserResponse?>. The service methods probably now declare non-nullable type arguments, so the Observable emits Response<UpdateGetUserResponse> and the annotated lambda no longer matches. Kotlin generics are invariant here, so the nullable argument is a type mismatch, not a harmless widening. Other call sites in the project are being brought in line with changed declarations at the same time.

I could drop the annotations and let inference decide, but keeping explicit, correct types documents what each handler receives. Nullability does not disappear: response.body() is still nullable, so the null handling that follows in each branch of the response.code() check stays as it is. A test should pin down that both flows still handle a missing body without crashing, and that each status code is still dispatched correctly.